The light-choice test for answer type 5 on a landscape phone checks too little. It checks that the options A, B and C sit side by side, are tall enough to touch and stay inside the room. It does not check that they sit at the bottom middle of the room. It answers B as soon as the control bar has hidden, and it only looks for a submit request. It never answers while the bar is showing and never checks what was sent. The test should pin down where the options sit, that a finger still answers while the bar is up, and that the submitted answer carries the chosen option.

Today lightChoiceOptionsTakeAFinger gets the global rects of A, B and C. It asserts that they run left to right with A and B on one top edge, that A is at least 40dp high, and that C lies within the window. It then waits until live_business_shape_mediactr_bg_rl is no longer shown, taps B, and waits for "/future/submit" among the asked paths. So an option row placed at the top or off to one side would still pass. So would a tap that only works while the bar is hidden, and a submit whose body names the wrong option.

For placement I add two checks to the existing assertion. The row's top must be below half the window height. B, the middle option, must be centred: its centerX must lie within half its own width of the window's centre. I judge from B rather than the whole row, since B is the middle one.

The bar case is subtler. The choice hides the bars as it arrives, so a single tap on the room hides the bar instead of showing it. I tap the window twice. After each tap I idle the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin, so the two taps are not read as a double tap and each one is handled as a single tap. Then I wait for live_business_shape_mediactr_bg_rl to be shown. I switch to tapping A, not B, so the answer differs from the earlier flow. That tap is made while the bar overlays the room, which tests that the bar does not swallow the touch.

Finally I parse room.body("/future/submit") as a JSONObject. I check that its testAnswer string contains {"0":"1"}, which I take to be the encoding for the first question answered with the first option. I only check "contains" because the rest of the encoding probably varies. The new imports are ShadowLooper, TimeUnit and ViewConfiguration. JSONObject is probably already imported, but that needs a look. I also update the doc comment to state that the options sit at the bottom middle and that a finger answers while the bar shows.